Trades from the warrior villager that need only one payment item still come out with a second price slot: an entry with a count of zero. Those single-price offers should have no second price at all. That matches what the trade really costs and lets tests compare offers cleanly.

Right now BasicTrade.method_7246 always wraps the second price in Optional.of and builds a class_9306 from price2's item and count. Most offers pass a shared empty stack as price2, so they end up with a present second price whose count is 0. A one-price trade then carries a phantom second price. The first level-1 offer shows this: it builds Optional.of(new class_9306(field_8162, 0)) where it should have none. The existing comment even says this happens for the shared stack.

The fix is to check price2.method_7947() > 0. If the count is above zero, keep Optional.of. Otherwise pass Optional.empty(). Testing the count covers the shared empty stack without caring which item it holds. I still need to confirm that the shared stack really has count 0 everywhere it is passed. Two-price offers must keep working: the level-5 offer with two 64-count prices should still produce Optional.of. The test should assert Optional.empty() for the level-1 offer and leave the level-5 expectation as it is.